On the set-user-tag screen, tapping save before the tag list finishes loading sends an empty or wrong tag selection to the server, which can wipe the user's existing tags. Saving should do nothing until the tags have actually loaded.

Right now the save click handler builds the id list from `tags`, filtered by whichever rows of `list` are checked, and calls `UserRequests.updateTags`. `tags` starts as an empty ArrayList and is filled only in the load callback, which then fills the adapter and checks the selected rows. If the user taps `title_save_text` before that callback runs, `tags` is empty, `ids` comes out empty, and we probably overwrite the user's real tags with nothing. The same happens if the load fails and the callback never fills the list.

I'll keep a boolean that turns true at the end of the success path, after the items are checked, and return early from the click listener while it is false. Disabling the view until load would also work, but a flag needs no view-state handling. A test should tap save before loading completes and check that `updateTags` is not called, then tap it after loading and check that it is called with the checked tag ids.